YtoUpdateTest's teardown clears the local-host system property outright. If the JVM or an earlier test had set that property beforehand, later tests in the same process lose it. Each test should leave the property exactly as it found it.

Today setUp starts a MockWebServer and points LocalConfigUtils.LOCAL_HOST at "127.0.0.1:" plus the server's port. tearDown then calls System.clearProperty on that key and shuts the server down. That clear is only right if nothing had set the property before the test ran. If a build setting, a runner argument or another test class had set it, this test erases it. Whatever runs next in the same JVM sees the default host, which can make tests depend on their run order.

The fix is to read the property in setUp before overwriting it and keep the value in a field. In tearDown I restore that saved value, or clear the key if it was null. System.setProperty does not accept a null value, so the null case needs its own branch. Clearing unconditionally is the wrong default. A check could set a sentinel value before a test, run the test, and confirm the sentinel is still there afterwards.